The barcode sizing code in the code popup fragment copies the container height into a throwaway local, `td`, before assigning it to the image's width and height. That alias adds noise without meaning. Clean it up so the sizing reads directly, with no change in behavior: the image stays a square sized to the measured height and stretched with FIT_XY.

In the popup fragment, once the container height is measured as `actualH`, the code stores it in a local `td`. It then sets the imgBarcode layoutParams width and height to `td`, switches scaleType to FIT_XY, and calls requestLayout because editing layoutParams in place does not relayout by itself. `td` is only ever a copy of `actualH`, and its name says nothing, so the reader has to check that the two are the same. I'll assign `actualH` directly to both dimensions. I won't go further and hoist the repeated findViewById lookups into one variable, because that would widen a simple cleanup.

The comment above already describes the square in terms of the container's measured height, so it stays accurate. The requestLayout call also stays. Other files are getting similar small cleanups: an unused local in CallTransportActivity and a redundant Parcelable cast in ListUfnLoadingTaskFragment. No new test is needed.